The environment list test currently creates its Nacos service by writing the record straight into storage, with the password pre-encoded. A real administrator would open the Nacos page from the home menu, fill in the fields and save. The test should create the Nacos entry the same way, through its form. Then the scenario checks what users actually do, including how the page handles the plain password, and not a shortcut that may not match what the form saves. Redis setup in the related environment form test has the same problem and should be handled alike.

Right now listButtonsPublishUnlockAndDelete builds an mc_nacos_entity DynamicObject by hand. It sets number n31, name nacos31, the 18091 URL and username nacos, encodes the password with Encrypters.encode, and persists it with SaveServiceHelper.save. It then passes nacos.getLong("id") to the cluster form's f7 on the nacos field. This skips the Nacos form entirely. Whatever the form's save does with its fields is never exercised, the password encoding included. The test only works because it copies that logic by hand. The Redis setup in EnvironmentFormTest uses the same pattern.

I want to drive it through the UI path instead. I post /form/open with formId mc_nacos_entity and take the pageId from the returned state. I send setValue events for number, name, url, username and a plain password "nacos", then fire the save operation and read the id from the values in the response. Users can only reach this form if the home menu lists it. So PageMenuManager needs Redis and Nacos entries (as LIST, next to ZooKeeper), which matches the "首页菜单 Nacos" comment I'll leave. I considered keeping the direct save and just asserting on the encoded password. That still wouldn't prove the form path works, so I'm going with the form. The id becomes a plain long, and the f7 call passes it directly.

Once this is done, the DynamicObject, Encrypters and SaveServiceHelper imports are no longer used here and can go. BusinessDataServiceHelper and QueryServiceHelper stay imported. I still need to check whether they are used elsewhere in this test class. One risk: if the Nacos form's save doesn't return the id under values, getLongValue yields 0 and the f7 would silently bind nothing. The later "保存成功" assertion on the cluster save plus the publish steps should catch that. I should also confirm the form accepts a plain password and stores it the way the downstream publish expects.